The speciality DAO is written against classes and methods with single-letter names (k, g, s_2, f, F, j, a0 and so on), so nobody can tell what the insert transaction or the flow query does without guessing. Its sibling DAOs for hits, doctors and config have the same problem. I want this DAO to read as ordinary Room code, with the database, insertion adapter, statement binding, query and cursor helpers named as the Room and SQLite APIs name them. It must keep the same SQL, column order, null handling and transaction behaviour.

Today SpecialityDaoImpl holds a `k` as its database and a `g<Speciality>` as its insertion adapter. The adapter overrides `c()` to return the INSERT OR REPLACE statement into `Speciality` for five columns. It also has `e(f, Speciality)`, which binds id with `F`, name and image_url with `j`, or with `a0` when they are null, and city_id and creation_date with `F` as longs. `insert` calls three parameterless methods on the database, then `f(specialities)` on the adapter, then `k()`, with `h()` in a finally block. `getAll` builds an `s_2` with `c(query, 0)`, hands a Callable to `d.a(...)`, and reads the cursor through `b.a` and `a.i`. The behaviour is plain Room, but the names hide it. The same names repeat in HitDaoImpl, DoctorSimpleDataDaoImpl and ConfigDaoImpl, and there they also hold a `u_2` delete statement.

The need is readability and the ability to maintain these DAOs. Comments in these files already have to explain what `g()`, `k()` and `h()` mean. I want each call to say what it does: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type of `getAll` becomes `kotlinx.coroutines.flow.Flow<List<Speciality>>` in place of the unclear `e.a.d2.c`.

I could keep the current types and add more explanatory comments, but the comments already do that work, and they would drift from the calls. Renaming to the real API is the straightforward fix. The SQL string, the bind positions, the table name passed for invalidation and the column lookups all stay exactly as they are. Only the identifiers change. The comments that name `g()`/`k()`/`h()` get rewritten to name `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

One detail needs care. The current `insert` makes three calls before `try`, and the new prelude is `assertNotSuspendingTransaction()` followed by `beginTransaction()`, so the count drops from three to two. I have to be sure that nothing the old extra call did is lost. The structure has to stay as it is: insert the whole list, mark the transaction successful only if no item throws, and always end it in finally. The cursor code also has to keep its current behaviour, where an empty table gives an empty list and not null. The comment about the statement being released only on finalization stays true after the rename.

Other code has to move with this. The `SpecialityDao` interface probably declares `getAll` with the old flow type and needs the `Flow` signature. Whatever constructs this DAO has to pass a `RoomDatabase`. The other three DAO impls get the same import and type swap, including `SharedSQLiteStatement` for their delete statements. Any `Callable` or `AtomicBoolean` usage further down the file, and the other DAOs' query methods, need a look to be sure they no longer refer to the old names.

A test should run against an in-memory Room database. It should insert a few specialities, including one with a null name and a null image_url, and check that `getAll` emits them with every column in its correct position and the nulls kept. It should check that a second insert with the same id replaces the row and does not fail. It should check that `getAll` on an empty table emits an empty list. It should also check that an exception partway through `insert` leaves none of that batch written, which pins the transaction behaviour.